The Robolectric screen tests each carry their own copies of the same helpers. There is a cast-and-getText idiom for reading a view's text, private wrappers for following a started activity and for reading database rows, and a stub-server handle stashed in test fields. This makes the tests noisy and inconsistent. The tests should share one set of screen helpers so that each test reads as the behaviour it checks.

Right now GoodsCartFragmentTest reads text by casting findViewById to TextView and calling getText().toString(). It does this in its total helper and again for the row's edt_cart count. setUp also assigns TestApp.startServer() into CartFlow.server so that CartFlow can look up rows later. Sibling tests do the same things their own way: LuckyCartFragmentTest uses CartFlow.follow, row and text, FriendActivityTest has a private texts walker, and MoneyTest keeps its own StubServer field. I'm consolidating these into the shared Screens helpers, so this test statically imports Screens.text and uses it in both places.

Because record lookups now go through Screens without being handed a server, the test no longer needs to store the server. It just calls TestApp.startServer(). CartFlow.server probably becomes unused once every caller drops it, but I still need to check what CartFlow does internally before removing it. The assertions stay the same: "¥216.00", then "1" and "¥98.00" after three clicks on tv_goodscart_left, then "¥59.00". They should pass exactly as before, which confirms the helper returns the same string as the old idiom.